The dealer detail screen refers to the support library and to the image banner through short, meaningless names: the pager adapter type is `r` with methods `a` and `b`, and the banner is driven through three overloads all called `a`. The same names appear in the gallery, company and equipment screens. Nobody can tell what these calls do or compile against the real library API. The screen should use the standard fragment pager adapter and a banner with readable method names, and should behave as it does today.

Today the dealer detail activity keeps its two fragments in a `fragments` list and hands them to an anonymous subclass of `r`. `a(int)` returns `fragments.get(position)` and `b()` returns the size. As the comment says, the list order fixes the page indexes. The banner gets three `a` calls. One takes a holder creator plus the list of image URLs gathered from `getImg1` to `getImg3`. One takes an int array of two indicator drawables. One takes `5000L`. The last two only run when there is more than one image. Which `a` does what can only be worked out from the argument types and the comments "considered as page_indicator" and "autoturning". That makes the code fragile, and it probably does not build against a normal support library either.

I'll switch to `FragmentPagerAdapter`, overriding `getItem` and `getCount`. I'll add a banner widget whose names say what they do: `setPages(HolderCreator, List)`, `setPageIndicator(int[])`, where res[0] is the other pages and res[1] the current one, and `startTurning(long)`. The holder creator's abstract method becomes `createHolder()`. So the inner helper that used that name is renamed to `newHolder()`, which avoids a clash and keeps the creator returning a `FitXyImageHolder`. I could rename only this file, but then the project would not build. The gallery, company and equipment activities implement the same adapter and page-change callbacks under short names, so all of them move to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` together.

Edge cases: with a single image, no indicator is set and turning never starts. In the new banner, turning also only advances when data has more than one item, but the task still reposts itself every interval while turning is on. The page order must stay with the list first and the detail fragment second. A test should check that the adapter's count equals the fragment list, that the one-image case shows no indicator and does not auto-advance, and that with two or three images the banner cycles back to page 0.